The failure callback `onFailed` has parameter names that are misleading and differ across activities: `stats`, `phone`, `OPERATION`, `errDetail`, and others. Readers can't tell what the first and last arguments mean. I want one consistent, accurate naming, starting in the base activity, so the callback reads clearly everywhere.

In the base activity, `onFailed(int stats, int code, String msg, String phone)` dismisses the progress dialog. It then builds an `ErrorObject` from code, msg and the fourth argument, and for a non-Chinese message walks `ErrorCash.list` to map it. The fourth value is probably the request URL, not a phone number, and the first is a request identifier. The doc comment repeats "phone", which compounds the confusion. Most subclasses invented their own names. `CardAdministartionDetailActivity` branches on the first argument as `OPERATION`, which makes it a request code.

This is a pure rename. Behaviour, signature types and argument order stay the same, so no caller of `onFailed` needs to change. I rename to `requestCode` and `url` in the base and the Javadoc. I also rename the fourth parameter to `url` in the overriding activities, and the first to `requestCode` in all of them except `ApplyGuideCard3Activity` (which keeps `way`), along with every use inside their bodies, such as the `requestCode == 1 || requestCode == 2` checks. There is nothing new to test. Compiling and the existing failure paths, including the `ErrorObject` match, should behave exactly as before.